The privacy network layer only works against hard-coded HTTPS hosts and depends on an external pinning provider and an external event library that this module should no longer pull in. The login base URL now comes from app resources, so requests may also target plain HTTP endpoints, which today fail at the connection cast. The privacy code also needs to issue JSON GET requests with the same headers, status handling and telemetry as the existing POST. Existing callers of the legacy static post entry point and the instance accessor must keep working. Pinning should continue to apply to HTTPS when enabled.

Today `postJson` opens the URL and casts the result straight to `HttpsURLConnection`, so any non-HTTPS address throws a `ClassCastException` before a request is made. `applySslPinning` takes and returns `HttpsURLConnection` and, when `sslPinningEnabled` is set, installs a socket factory from `SslPinningProvider`. Success and failure telemetry is built by hand through `PrivacyEvents.newEventBuilder()`: a `uri` param, duration, response code and response body, then `sendWithCache` with a success or failure event name. Only status 200 counts as success, and any other status throws `NetworkException.from(body, code)`.

The reasons to change it are related. `PrivacyManager` is moving its endpoints to relative paths joined to `R.string.privacy_login_url`, so the scheme is no longer fixed in code. A configured base could probably be plain HTTP, for example for a local or test backend, and the HTTPS cast would break that. The imports from `app.pinning` and `app.privacy2` are also dependencies this package should drop. Pinning moves to TrustKit's `getSSLSocketFactory(host)`, and telemetry moves to the package's own `PrivacyLog`, which the manager already uses for `logEvent`.

I'll widen the connection type to `HttpURLConnection` everywhere. I won't keep two code paths split by scheme. `applySslPinning` then only sets the socket factory when pinning is on and the connection really is an `HttpsURLConnection`. For a plain HTTP connection it does nothing and returns the connection unchanged. Each hand-built event becomes a single `PrivacyLog.with().uri(...).duration(...).responseCode(...).response(...).logTelemetry(...)` chain with `NETWORK_SUCCESS` or `NETWORK_FAILURE`. I still need to check that `PrivacyLog` offers these builder methods and constants, or add them alongside.

For GET support I'll add an instance method, `executeGet`. It mirrors the POST flow: open the connection, set the method, apply pinning, set the headers from `buildHeaders(map)`, treat 200 as the only success, read the error stream and throw `NetworkException` otherwise, and parse the body as JSON. It also calls `disconnect()` in a `finally` block. `PrivacyManager` calls `NetworkManager.executeJsonPostLegacy`, so I'll add that as a static alias for `postJson`, plus an `instance()` alias for `getInstance()`. Any other call sites that use those names still need a look.

Edge cases stay the same as in POST. `getErrorStream()` can return null on a non-200, and `readStream` would then throw instead of producing a `NetworkException`. On the GET path, success telemetry is logged only after the body parses, so an unparsable 200 throws `JSONException` with no event logged. The doc comment above these methods says a non-HTTPS URL fails the cast, which will no longer be true. That wording needs updating wherever the comment ends up, because the new methods sit right below it.

Tests should cover the following. A 200 GET returns the parsed JSON and logs `NETWORK_SUCCESS` with the URI and code. A non-200 GET or POST throws `NetworkException` carrying the status and logs `NETWORK_FAILURE`. An HTTP URL reaches the server without a cast failure and with no socket factory set. An HTTPS URL gets TrustKit's factory only when `sslPinningEnabled` is true. `executeJsonPostLegacy` behaves exactly like `postJson`. The connection is disconnected after both success and failure.